The home screen's settings rows reach for a chevron icon through eight separate public aliases, each named after an old line number, such as chevronLambda222 and chevronLambda337. All eight point at the same composable. The names say nothing, and they break as soon as the file moves. Separately, the interface that every page body implements is called ColumnScopeContent. Its own doc says it is a page body drawn inside its Scaffold's padding, and it has nothing to do with ColumnScope. The name misleads anyone reading the screens. I want one clearly named shared chevron, and an interface name that matches what the type does.

Today HomeLambdas keeps a private `chevron` composable that draws a ChevronRight icon with 8.dp of padding. It then re-exports that same value eight times under names like chevronLambda222 and chevronLambda269. In HomeContentLambda, each settings row (通用, 外观, 位置, 权限, 常见问题, 意见反馈, 检查更新, 关于应用) passes its own alias as the trailing content. Every alias holds the same lambda instance, so none of them buys anything. The numeric suffixes carry no meaning for the reader. They only add noise, and they invite someone to add a ninth alias.

The straightforward fix is to make `chevron` public and delete the aliases. Every row then references HomeLambdas.chevron. I could instead rename the aliases to something meaningful per row. But they would still all be the same object, and that would keep the pretence that each row might differ. Since they are a single stable val, sharing one reference keeps things stable for Compose as well. Nothing per-row is lost.

I will also rename ColumnScopeContent to ScaffoldContent. Its single member is an operator invoke taking the Scaffold's PaddingValues, and it has no ColumnScope receiver. The rename touches the interface itself and every implementer. In this class that means HomeContentLambda. In other files it means QuestionContent, PermissionScreenContent, AboutAppContent, CommonSetPanel, DesignContentView and OpinionContentLambda, along with their imports of app.navigation.ColumnScopeContent. It also touches the doc comments in CommonSetPanel and DesignContentView that name the old type. Any other file that calls these through the interface type probably needs the same import change, so I'll search the project for any remaining reference.

Behaviour should not change. Each row still renders the same chevron icon, and the invoke signature is untouched. The OpinionContentLambda file also gets its icon and label lambdas pointed at descriptively named ones, and those need checking when it compiles. A test, or at least a build plus a screenshot or UI check, should pin down two things. First, that each of the eight home rows still shows the chevron. Second, that every screen still compiles against ScaffoldContent and receives its padding as before.